Bot messages that carry a mixed reply (a label plus a list of questions) crash when displayed. The holder never fills the label and throws when it binds. Instead it should show the reply's label and one line per question, so the message renders properly in the chat.

Right now `bindContent` in `MixReplyHolder` casts the attachment to `MixReplyAttachment` from the `reply` package. It sets `replyLabel` to null, clears `questionContainer` and then throws a `NullPointerException`, so every mixed-reply message fails to bind. The sibling holders (refund, order status, logistic, order detail) have the same stub and are being moved onto concrete models that expose `label` and a JSON `list`. This holder should move the same way, casting to `MixReplyTemplate` from `app.template` instead of the old import.

The plan is to keep the `requireNonNull` check and the `removeAllViews` call, because holders are reused across messages. I set the label from `attachment.label` and add one plain `TextView` per entry, using its "question" field. The loop guards against a null `list`. I don't guard `optJSONObject` returning null for a non-object entry; that probably still needs a look. A test should bind a template with a label and several questions and check the label text and the child count. It should also rebind the same holder and confirm no rows carry over, and check that a null list binds cleanly.